Several things go wrong in the artist quiz screen. With the timer option off, opening the pause dialog with the back key or leaving the game does not stop the pending wait timer and the scheduled dialog task, so they can still fire after the player has paused or left. With the timer on, the clock is cancelled when a new question loads but not prepared again. The ninth-question prize shows as "1600,000". The visitor-help dialog sometimes shows stale percentages. Pausing and leaving should stop everything pending whatever the timer setting, the clock should work on every question, and the amounts and help values should read correctly.

In showDialogResume and in the Leave button's handler, waitTimer and timerTaskDialogShow are cancelled and purged only inside the booleanTime block, next to countdownTimer.cancel(). These two drive the delayed dialog flow, not the clock, so they have nothing to do with whether timing is enabled. When timing is off they keep running after the pause dialog opens or after the player leaves, and a scheduled dialog can show up on top of the pause dialog or on a finishing activity. I am leaving only the countdown work (countdownTimer.cancel and gameTimer.reset) inside the booleanTime check and moving the waitTimer and timerTaskDialogShow calls after it, so they run unconditionally. They are not inside a booleanTime check elsewhere, so I assume they exist in both modes, but I still need to confirm they are always set up before these dialogs can open. If they are not, an unconditional cancel could throw. In the Leave handler the try/catch covers that, but showDialogResume has no such guard.

In the question-reset code, the booleanTime branch resets gameTimer and cancels countdownTimer but never rebuilds it, even though tvTime is then set to "30 s". I am calling setupCountDown() right after the cancel so each question gets a fresh countdown object rather than a cancelled one, or one that setupCountDownResume left behind with a shorter resumeTimer duration. I still need to check where the countdown is started and whether setupCountDown itself starts it, so that it does not start twice.

The ninth amount string "1600,000" is a formatting typo. It becomes "1,600,000" to match "800,000" and "3,200,000". The score increment stays the same. In showDialogVisitorHelp, i comes from nextInt(4) and j from nextInt(5), but the branches probably handle only i values 0 to 2 and j values 0 to 3. An unhandled value sets no label or image, so the rows keep whatever they had before. Narrowing the ranges to nextInt(3) and nextInt(4) makes every pick hit a branch. Adding branches would be the other fix, but the existing layouts already give enough variety. I must check each branch chain before narrowing. The javadoc ranges change to match.

The History, Study and Exam activities share this code and need the same changes, including their comments. Tests should check several things. With timing off, pressing back or Leave must not let a scheduled dialog appear later. With timing on, the clock must count down from 30 s on each new question. The ninth prize must read "1,600,000". Across many visitor-help openings, every row must get a fresh label and image.